After a space save, both callback paths in SessionRefreshRunnable insert a VelviTraNote. When that insert fails, the error goes to RxJava's global error handler and the caller hears nothing: neither onCancel nor onError is called, so the caller is left waiting. A failed insert should reach the caller through onError, translated the same way as other errors.

Today, in both paths of the FailureCallback passed to saveSpaceData, we insert a VelviTraNote through VelviTraNoteStore().insert(...) and subscribe with Functions.ON_ERROR_MISSING as the error consumer. The current comment says this: a failing insert is reported to the RxJava error handler and onCancel is never called. So the callback contract breaks whenever the insert errors, and the caller never learns the outcome. I could swallow the error and call onCancel anyway, but that would hide a real storage failure as a normal completion. Passing the throwable to callback?.onError lets the caller tell success from failure, which is what the surrounding comment about distinguishing outcomes is after. I'll wrap it with ErrorHandler.handleError(e) so the error type matches what other failures deliver.

Both subscriptions get the same error consumer, and I'll replace the stale comment in the first path. The callback is nullable, so a null callback still just drops the error quietly, which is acceptable. A test should make the store's insert emit an error and check that onError is called once with the handled error and onCancel is not. A second test should check that a successful insert still calls onCancel.